The refresh setup in the user address list screen builds its header and footer through single-use local variables that add noise. It should read as directly as the similar cleanups elsewhere in the app, and pull-to-refresh and load-more must behave exactly as before.

Right now the setup code in UserAddressListActivity creates a ClassicsHeader and a ClassicsFooter, each in its own local variable. Each variable is passed once to refreshLayout.setRefreshHeader or setRefreshFooter and never used again. The locals don't name anything new or get configured after creation, so they only make the block longer. The same pattern shows up in other activities, such as view holders stored in a temporary just to be returned, and I'm cleaning those up in the same pass.

I'll construct the header and footer inline inside the setter calls. I'm not keeping the locals for possible later styling, because nothing configures them now. Behaviour shouldn't change: the same objects are built with the same context and set in the same order, before the refresh listener is attached. There's no new logic to test. A quick manual pull-to-refresh and load-more on the address list is enough to confirm the header and footer still show.